The cartoon reader does not compile against the updated login and read-menu code. LoginHelper now lives in a different package, and the read-more menu's entry point for showing the menu with a page snapshot has been renamed. ActivityCartoon needs updating so the "more" menu still opens with the current page bitmap and bookmark state.

ActivityCartoon imports LoginHelper from the login package. Its "more" branch clears the share cache for the current read position and grabs the current page bitmap. It then calls ReadMoreMenu.show with the activity, mControl, the listener, the not-finished flag, the book status, two false flags, y, height, the bitmap and hasBookmark. Other files are changing at the same time: LoginHelper is probably moving to an auth package, and ReadMoreMenu's bitmap-taking method is probably being renamed to showMoreMenuWithBitmap. After those moves, this file's import and call site no longer resolve.

The smallest fix is to follow both moves. I point the import at auth.LoginHelper and call showMoreMenuWithBitmap with the exact same arguments in the same order. That way behaviour stays the same and only the names change. I still need to check that the new method keeps the same parameter list, and that no other callers here use the old names. Any test should confirm that the more menu still opens with the shared bitmap and the correct bookmark flag.